When a teacher creates a notice for one class, the notice is not properly linked to that class, because the server expects the class's id and the screen probably sends something else, most likely the title. The class spinner also misbehaves. Entries pile up each time the screen comes back, and loaded classes may not show until something redraws it. Load and parse failures give the user no feedback, and the progress dialog can outlive the screen. Notices should reach the class that was picked, the list should stay clean and current, and errors should be visible.

Right now `class_requst` appends "Select All" and then each class `title` from the response to `class_list`. Nothing keeps the ids. The method runs on every start and never clears the list, so each return to the screen adds another "Select All" and another copy of every class. After the loop the spinner's adapter is never told the data changed. On submit, one branch sets `Class` to null, probably for the "Select All" choice. Otherwise `Class` keeps whatever it held before, which is probably the selected title. The server links a notice by class id, so a title does not attach the notice to the class. JSON errors and Volley errors are only printed to the log.

I will keep a second list, `class_ids`, that runs parallel to `class_list`. It gets null at index 0 for "Select All" and the `id` string next to each `title`. On submit, the else branch looks up the id at the spinner's selected position. I prefer this to storing objects in the spinner, because it leaves the existing string adapter alone and only adds a lookup. Both lists are cleared at the top of `class_requst`, so the two stay aligned on every start. After parsing, I call `notifyDataSetChanged` on the spinner's adapter. That casts it to `ArrayAdapter`, so I still need to confirm the adapter really is an ArrayAdapter built over `class_list` and is set before the response can arrive.

The two lists must always have the same length and order. A parse failure partway through the loop is the edge case. The `title` for an entry is added to `class_list` before its `id` is read, so a bad `id` stops the loop after only `class_list` has grown, and the lists no longer match. For feedback, both JSON catches will show a toast with the exception message, and the request error listener will toast "Failed". `onDestroy` dismisses `progressDialog` so it cannot outlive the activity. The sibling activities get the same dismiss-on-destroy, list clearing and JSON toasts, to keep the screens consistent.

A test should pin down three things. Choosing a specific class posts that class's id. Choosing "Select All" still posts null. Stopping and restarting the activity leaves exactly one "Select All" plus one entry per class. It should also check that the spinner shows the classes once loading finishes, that a malformed response produces the JSON error toast, and that finishing the activity with the dialog open does not leak the window.